Holding a Coop membership should bring the server's running Coop campaign into Beskeder as a message, but today that message never appears, even after a membership number is saved. Members miss the offer they are entitled to. The wanted outcome: once a user with marketing allowed adds a Coop membership, the campaign shows in Beskeder and stays there after the membership is later removed.

The state component's `coopMembershipHandler` casts whatever the membership stream emits to `CoopMembership` and sets `hasCoopMembership` to true only when that object has a number. If the stream actually emits the device's membership number as a nullable `Int`, which seems likely, the cast always yields null. The flag then never turns on, and the campaign event, which probably depends on it, never becomes a message. I will treat the emitted value as `Int?`, where null means no membership. I will hand it to `StateComponentCoopMembershipCollector` instead of setting the flag inline. That keeps the present-or-absent rule in one place, probably shared with initialisation, and the `CoopMembership` import can go. Keeping the cast and adding a fallback would only hide the mismatch. A null value must still clear the membership when it is removed.

I will extend the end-to-end Coop test. Onboarding has to allow marketing now, because the campaign message probably depends on that consent. After the membership is saved, shown and removed, the test goes back and opens Beskeder. It waits for "Coop-medlemstilbud nu" and prints `AccountSteps.shown()` if the message does not appear. This checks that the campaign arrived while the membership was held and that removing the membership does not take the message away.